MatterApi, and several other Retrofit interfaces and repositories, declare their return types as `io.reactivex.k0_2`, plus `l_2` in one repository. These names say nothing about what the calls return, so readers cannot tell whether a call emits once or streams. Every Matter endpoint should instead be typed with the standard RxJava single-response type, `Single`. The one repository request that is built through an emitter should be typed as `Flowable`. This makes the signatures readable and lets callers use the usual RxJava operators and documentation. The endpoints, parameters and annotations must behave exactly as they do now.

The Matter interface is a set of Retrofit declarations. Each has a `@GET` or `@POST` path, `@Query`, `@Path` or `@Body` parameters, and `@NotNull`/`@Nullable` markers. Every method currently returns `k0_2<...>` from the `io.reactivex` package. Most wrap `ApiResponseWithJava<T>`. `getDclModel` and `obtainPki` return `k0_2<String>` because they hand back the raw body. What `k0_2` means is unclear from the name alone, and that is the problem. Anyone reading or calling these methods has to go and find out what kind of stream it is.

The usage makes the intent fairly clear. Each endpoint answers one HTTP request with one response. The repository chains `.subscribeOn(IoScheduler.get())` straight onto these values and passes them on. That fits RxJava 2's `Single`, so `Single` is the type to use. The repository's `matterDeviceSignup` is different. It returns `l_2<ApiResponseWithJava<String>>` built through `createRequest`, whose lambda receives an emitter. That is a separately created stream rather than a Retrofit return value, and I will type it as `Flowable`. I don't want to flatten everything into one type, because these two shapes really are different.

I thought about a thinner option. I could leave `k0_2` in place and add a typealias or a documenting comment. A Kotlin typealias doesn't help the Java interfaces, and a comment leaves the confusing name in every signature. Renaming the import to the real RxJava type is the only option that improves every call site. It also costs nothing at runtime, because the object Retrofit produces does not change. I am also not switching to `Observable` or `Maybe`. `Maybe` would suggest an empty response is a normal outcome, and `Observable` would suggest more than one emission.

Retrofit only accepts `Single` as a return type if an RxJava 2 call adapter factory is registered on the Retrofit instance behind `api()`. That is probably already the case, since these interfaces work today, but I still need to check where the instance is built. Nothing else in the interface changes. The paths, the relative paths in DeviceJoinApi, the `@Nullable` parameters on `obtainPki`, the unvalidated `size` in `generateNodeId` and the String-map bodies of `generateNoc`/`generateCac` all stay exactly as they are. The existing doc comments on those points stay accurate.

The same rename has to go through everything that shares the type. MatterRepository's return types change to `Single` and, for signup, `Flowable`. DeviceJoinApi's methods change, and so does its class comment that says the non-suspend methods "return k0_2". VassistantApi's methods change too. Other interfaces and callers that import `k0_2` or `l_2` probably need the same treatment. Callers that name these types explicitly, for example in Kotlin variable declarations or Java generics, will need a search across the project so nothing is left on the old names.

A test should check that Retrofit can still create the MatterApi proxy, which confirms the call adapter accepts `Single` return types. Against a mock server, `getDclModel` should emit the raw body as a single String value. A wrapped endpoint such as `queryNetworkInfo` should emit exactly one `ApiResponseWithJava` and then complete. An HTTP error should reach the subscriber as an error. For the repository, the test should confirm that `generateNodeId` still sends `size=1`, and that `matterDeviceSignup` still emits its response through the `Flowable`.